The IP fallback for helpdesk HTTP requests is hard to trust. The constructor's third argument is labelled a host, but it is passed to the request as its HTTP method, and the URL is built through an unclear accessor. A retried request to the resolved IP should keep its original method, path and query, visibly and under test.

When the IP lookup succeeds, HttpIpCallback builds the full URL from the base URL, the path and the headers map, then calls HttpUtils.request with the IP and the stored string. That string goes in the slot where a method belongs: the new JSON-post fallback passes "POST" there. So the field named host actually carries the method. Anyone wiring a caller by that name could pass a host and send a broken request. The URL is also built through access$7500, a name that says nothing about what it does.

I am renaming the field and constructor parameter to method and calling YsfHttpClient's URL builder under the readable name buildUrl, which UploadBase also uses. The runtime argument order stays the same, so existing constructor callers still need a check that they pass a method, not a host. The failure and exception paths are unchanged. A test should call onSuccess with a loopback IP against the echo server and confirm the server sees POST and the query parameter.